The power-usage alert view-model provider does not fit the shared factory helper's current shape. It still takes an optional factory over the binding context and passes it to wrapFactory as a plain argument. I want it to take a direct-DI lambda that builds the view model and still fall back to the activity's default factory.

Right now MyPowerUsageAlertViewModelProvider holds a nullable function from NoArgBindingDI<FragmentActivity> to ViewModelProvider.Factory. It calls wrapFactory(di, factory) and uses owner.defaultViewModelProviderFactory when that returns null. It then asks ViewModelProvider(owner, provider) for MyPowerUsageAlertViewModel, so the instance stays scoped to the activity's store. The sibling ActivityBindViewModelFactory already takes a (DirectDIAware) -> ViewModel. It is moving to call wrapFactory as an extension on di, so this provider should follow the same shape. I'll change the constructor parameter to a non-null (DirectDIAware) -> MyPowerUsageAlertViewModel and call di.wrapFactory(factory). That means importing DirectDIAware.

I'm keeping the null fallback to the default factory, because wrapFactory can probably still return null. Whatever calls this provider's constructor with the old nullable factory type will need updating, and I still need to track those call sites down. A test should check two things: repeated invoke calls on the same activity return one instance, and the supplied lambda is what builds that instance.